The securities search screen reaches its views through binding fields named only `a`, `b` and `c`, and reads the current user through an accessor that no longer matches the app class. Nobody can tell from these names which one is the search box, which is the list and which is the pull-to-refresh container. Mixing them up is easy and hard to spot in review. The screen should use clear, consistent view names, matching the other search screens, and the current user accessor. Searching, refreshing, paging and select-mode filtering by studio URL should behave exactly as they do now.

Right now `SearchSecuritiesActivity` works with three binding fields whose names carry no meaning. I can only tell them apart by how they are used. `a` is the search EditText: it gets `searchWatcher` through `addTextChangedListener`, and its text is trimmed and read as the keyword. `b` is the RecyclerView: it gets the `LinearLayoutManager`, the margin `ItemDecoration` and the adapter. `c` is the refresh layout: it is the target of `autoRefresh(200)` in `initData`, of `getRefreshHeader()` cast to `MaterialHeader`, of `setOnRefreshListener`, and of `isRefreshing`/`finishRefresh` in the watcher and the request callbacks. Separately, select mode reads the user through `NiujiApp.getApp().getUser()` to get `studio.url`.

The letter names are unclear, and the same letter stands for different views on different screens. In `MerchantCenterActivity`, `b` is the refresh layout and `a` is the recycler view, which is not how this screen uses them. That is a trap for anyone copying code between screens. The related screens are moving to descriptive ids. `SearchShareActivity` is switching to `edtSearch`, `rvCommon` and `srlCommon`, so I'll use the same three names here and keep the search screens consistent. The app class probably exposes the logged-in user as `getUserInfo()`, so that call needs to change as well. I should check that it returns the same `UserInfoResp` with `studio` and `url`.

I want a pure rename with no change in behavior. I'll map `a` to `edtSearch`, `b` to `rvCommon` and `c` to `srlCommon`, and touch every use. The uses are spread across `initData`, the debounced `run()` in the watcher, `initObserver`, `initIntent`, `fetchPage` and both request callbacks. A partial rename won't compile, so the build will catch any I miss. Still, I have to get the mapping right by role, not by letter, because the other screens use the letters differently. The generated binding names come from the layout ids, so the ids in the layout behind `AcSearchSecuritiesBinding` probably need to be `edt_search`, `rv_common` and `srl_common`. I still need to check that layout. I could add helper getters over the binding instead, but that hides the real problem and would leave the letter-named fields in place.

All the logic stays as it is. An empty query still cancels any call in flight and stops both spinners. It then reloads the unfiltered list in select mode, or clears the list otherwise. A non-empty query still calls `autoRefresh()`. The failure path still calls `finishRefresh`, turns load-more back on and marks it failed. The success path still finishes the refresh only when `pager.isFirstPage()`. The studio URL is still sent only when `studio` is non-null and `url` is non-empty. One thing I'm not touching: the code dereferences `userInfoResp` without a null check. I'll keep that line as it is apart from the accessor name, and look separately at whether `getUserInfo()` can return null.

The other screens in this rename need the same care. `SearchShareActivity` moves from `refreshLayout`/`etSearch`/`rvSearch` to the shared names. `MerchantCenterActivity` and `DiagnoseListFt` move from letters to `refreshLayout`, `recyclerView`, `topBar` and `viewTop`. Any other callers of the old user accessor need the new name too. I'll search the project for `getUser()` on `NiujiApp`.

For testing, the first check is that the whole project compiles. Beyond that I want to check behavior on the device. The first load should start by itself shortly after the screen opens, with the red refresh header. Typing should trigger a refresh with the keyword. Clearing the box should stop the spinners and either reload the list (select mode) or empty it. Load-more should fetch later pages without showing a refresh spinner. In select mode, a user with a studio URL should see results narrowed by the `url` parameter.